The multi-shot queens test checks only part of the move rules. It does not pin down what a free first move may reach, nor how a queen completes half markers and then places a new one. That leaves these rules unguarded against regressions. It should also confirm that later turns follow the newest half markers and ignore full markers.

The test queensMoveOnHalfMarkerLinesAndShootThem already plays White's first turn (a1-a3, then half markers on a1 and a2) and checks some of Black's replies. It checks that moves like a3-a4 and b1-b3 are allowed and b1-b4 is not. It does not check the starting position's move set, and after b1-b2 it never follows the shooting phase. I want the test to fix the behaviour in both places. Before any marker exists, a queen on a1 reaches exactly a2, a3, a4, b2, c3 and d4, and it never moves onto or past another queen. I compare against RulesTesting.movesFrom on play().domain() with an exact set, so extra or missing targets both fail.

For the shooting phase I play b1-b2. Only a2 may then be completed, because a1 is already full. After a2 is shot, the legal half-marker cells are the empty cells b2 sees, stopping at markers: b1, b3, b4, c1, c2, c3, d2, e2. After c2 I check only that b5-c5 is among Black's moves, since c5 is seen from c2 and not from the full marker on a2. Exact sets are fine for the shot phases because they are short. The code itself probably needs no change, only this test.